The OCL method tests look up their own test class and the OCLMethod and OCLStaticMethod types by string name. The results go into static fields through a hand-written classForName helper that turns a ClassNotFoundException into a NoClassDefFoundError. This boilerplate is noisy and hides what each test does. It is also fragile: a rename or package move breaks it only at run time, not at compile time. The tests should refer to these classes directly, so they read clearly, the compiler checks them, and their behaviour stays the same. The sibling create tests need the same cleanup.

Right now OCLMethodTests keeps three static Class fields: oclMethodClass, oclStaticMethodClass and oclMethodTestsClass. Each use site fills the field lazily with a ternary that calls classForName and passes a fully qualified string such as "org.mindswap.ocl.OCLMethod". suite() builds its TestSuite this way. testExecute, the method-execute test and the static-method test do the same when they call as(...) on a model resource and cast the result to OCLMethod or OCLStaticMethod. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError.

Nothing here needs reflection. The classes are already imported and known at compile time, so class literals (OCLMethod.class, OCLStaticMethod.class, OCLMethodTests.class) express the same thing directly. They also let the compiler catch a mistyped or moved name, which today would only fail when the test runs. I could keep the cached fields and just assign class literals to them, but that keeps the clutter for no gain, since a class literal already resolves to the same Class object. I will delete the fields and the helper outright and put the literals inline. OCLCreateTests has the same pattern with oclObjectClass and oclCreateTestsClass, so I clean it the same way. There I can also drop the redundant parentheses around the as(...) calls.

On behaviour: each as(...) call still receives the same Class instance, and the casts stay the same. Lookup failure changes in kind. A missing class becomes a compile or link error instead of a NoClassDefFoundError raised from the helper. That is only an improvement in how early the problem shows up. The unchanged parts of the test methods, such as the hardcoded "tests\\..." paths and the expected values from user.dir and the path substring, remain as they are. This is not the moment to touch them.

No new test is needed. The existing tests are the check: suite() must still collect the same test methods from OCLMethodTests.class, and testExecute, the method-execute test and the static-method test should pass exactly as before. I should compile the whole test package after the cleanup. That confirms no other code still refers to the deleted static fields or to classForName. It is probably only these files, but it is worth a search.